In the fans list screen, `onLoadMoreRequested` re-enables pull-to-refresh separately in each branch. If a branch is added or edited without that call, swipe refresh stays disabled. The swipe should be restored in one place that every outcome reaches.

Right now `onLoadMoreRequested` disables `swipeRefreshLayout` first. The short-page branch then calls `myFansAdapter.loadMoreEnd(true)` followed by `setEnabled(true)`. The else branch works through its nested `mCurrentCounter >= TOTAL_COUNTER` cases and ends with its own `setEnabled(true)`. So the two calls are duplicates with the same effect, which makes it easy for a future branch to forget one.

I'll drop both calls and re-enable once, after the if/else. The opening comment needs to say it is re-enabled at the end. On the paths shown, the resulting enabled state should not change. I still need to check the collapsed middle of the else branch for any early `return`. Any there would already skip the old trailing call, so moving the call wouldn't change that path. I'm not switching to try/finally, since nothing here calls for it.

A test should check two things. A page shorter than `PAGE_SIZE` triggers `loadMoreEnd(true)` and leaves swipe enabled. A full page where `mCurrentCounter >= TOTAL_COUNTER` also ends with swipe enabled.